In NameValueProperty, the method that builds a display string from a NameValuePair uses the local names isNotEmpty and isNotEmpty2, which don't say which field each one checks. Give them names that say whether the name or the value is present, so the branching reads clearly and can be maintained safely. Behaviour must not change.

Right now the method reads pair.name and pair.value and computes two booleans from !StringUtils.isEmpty. Then it branches. When both are non-empty it returns StringDecoder.concat(name, "", text). Otherwise it returns text if only text is present, and name if only name is present. The trouble is that isNotEmpty2 goes with the value and isNotEmpty goes with the name, so the "2" suffix hides which is which. That makes it easy to swap them by mistake. Renaming them to hasName and hasText ties each flag to its field.

This is a pure rename. I keep the order of the conditions, the operands in the && check, the concat call with its empty separator, and the early returns exactly as they are. I'm not restructuring into a ternary, because that risks changing the precedence. Existing tests should still pass. A useful test checks the four cases: both present, only value, only name, and neither, which falls through to whatever follows the if block.